The home-screen widget list breaks on items that have no image. Such an item either crashes the row (the image URL is null) or makes the widget try to load a bogus address built from a missing path. Items without a picture should show the row's default image. The widget should also refresh correctly when the section or its list changes.

Today getViewAt takes imgUrl from the event and calls contains("/180/") on it unguarded, so a null URL throws. It then hands the URL to Picasso.with(mContext).load(imgUrl).get() inside a try that only catches IOException. On the model side, getImageUrl only avoids calling contains on null; a null path still falls into the prefixing branch. That yields the portal prefix followed by "null" instead of marking the item as imageless. That model now returns "" for a missing path and also keeps https URLs as they are. So in the widget I treat both null and "" as "no image". I guard the /180/ to /90/ swap with a null check and skip the Picasso call entirely, leaving the row's default picture. Calling load with an empty string probably isn't tolerated by Picasso, so skipping beats catching.

getItemId returns the position, yet hasStableIds says true. Rows change with the section and its list, so a position is not a stable id, and I make hasStableIds false. A test should cover a null URL and an empty URL (no crash, no load attempted), plus an https URL kept intact.